The FAQ list screen can crash or lose data when it resyncs problem types and problems from the server. If the response comes back after the user has left the screen, the handler still runs against a detached fragment. And if parsing or inserting fails partway, the local table is already wiped and left half-filled, so the list comes up empty or incomplete with no error signal. A resync should either fully replace the cached rows or leave them untouched, and a failed resync should be reported as a failure.

The handler's handleMessage runs whenever a network result arrives, but nothing checks whether the fragment is still attached. If the user has already navigated away, any later use of the activity or context can fail. I return early when getActivity() is null, before reading msg.obj. That check is cheap and covers every message case at once, instead of guarding each use of mContext.

In the problem-type branch, and again in the problem branch that first collects existing problemContent values, the code runs "delete from tb_problemType" (or the tb_problem equivalent) and then inserts rows one at a time, all outside any transaction. An exception from getJSONObject or getString lands in an empty catch block. The delete has already been applied and only some inserts have happened, and `result` still holds the server payload, so whatever follows treats the run as a success. I wrap each block in beginTransaction and call setTransactionSuccessful only after the loop finishes. On failure the rollback brings back the old rows, including the answers cached by FAQDetailFragment. The catch now sets result to "-1" so later code sees the failure. That later code still needs checking to confirm it handles "-1" the way I expect.

In finally I call endTransaction before close, and only when inTransaction() is true. That keeps it from throwing if beginTransaction itself never ran. A test should feed malformed JSON after a good sync and confirm the earlier rows are still there and result is "-1". A second test should deliver a message while the fragment is detached and confirm nothing crashes.